The networking code in our base fragment activity is full of bare magic numbers. Response codes are checked against a literal 200, the Volley request method defaults to a raw 0, and the retry timeout is a hard-coded 50000. This makes the intent hard to read and lets the timeout drift from the app-wide setting. The code should use the named equivalents and the shared timeout value, with no change in behavior.

Two HttpURLConnection paths check conn.getResponseCode() against the literal 200 and throw an IOException with the HTTP error code. I'll compare against HttpURLConnection.HTTP_OK instead. Its value is also 200, so the check is unchanged and reads as intended. In the Volley path, reqType starts at 0 and is set to 0 again when the method is "GET". Volley's Request.Method.GET is 0, so using it is purely a readability change. The POST branch already uses Request.Method.POST, so this also makes the two branches consistent.

The DefaultRetryPolicy timeout is the literal 50000. I'll replace it with CALL_TIME_OUT. The class implements Constants, so that constant is probably defined there. I still need to confirm that it exists and what value it has. If it isn't 50000, the retry timeout actually changes, which may be fine, but it should be a deliberate choice. Max retries and the backoff multiplier of 1 stay as they are. No other file needs changing if CALL_TIME_OUT already exists. A test should check that GET requests are sent as GET, that responses other than 200 still throw, and that the retry policy's timeout equals CALL_TIME_OUT.